The coroutine dispatchers in ua.com.wl.utils go by many names: utilsDispatcher, utilsMainDispatcher, dispatcher, backgroundDispatcher, ioScheduler and launchContext. Screens and view models pick them up inconsistently, so it is hard to tell which thread work runs on. Each place should use one agreed IO dispatcher and one agreed main dispatcher.

In CouponsFragment the paging flow is collected in lifecycleScope.launch(utilsDispatcher). Each page is handed to adapter.submitData inside withContext(utilsMainDispatcher.immediate), and collectLatest drops a pending submit when newer data arrives. Other screens do the same job with differently named helpers. ShopsFragment already imports mainDispatcher but pairs it with backgroundDispatcher, and others use dispatcher, ioScheduler or launchContext. I'm settling on two names in ua.com.wl.utils: ioDispatcher backed by Dispatchers.IO, and mainDispatcher backed by Dispatchers.Main. mainDispatcher is typed as MainCoroutineDispatcher so that .immediate still resolves.

Here that means swapping the two imports and the two call sites. I'm keeping collectLatest, lifecycleScope and the immediate hop as they are. The old aliases probably each pointed at a specific dispatcher, so every caller needs a check that its behaviour is unchanged. Every other file that imports an old name must move too, or the build breaks. A test should confirm that submitData still runs on the main thread and that collection happens off it.